LoginFragment still gets its two view models through the `assemViewModel` delegate helper. The sibling send-code fragment is moving off that helper, and this fragment should follow so both read the same way and no longer depend on it. Behaviour must not change. The login view model must stay shared at activity scope, because the account screen's control piece reads that same instance. The send-code view model must stay private to the fragment with its default owner. If sharing breaks, the account screen would read a different login state from the one the login form writes.

Today `loginViewModel` comes from `assemViewModel(LoginViewModel::class, scope = VMScope.Activity)`, so the fragment and the account screen's control piece share the activity's instance. `sendCodeViewModel` comes from `assemViewModel(SendCodeViewModel::class)` with no scope, so it uses the default owner. The need is not a bug. I want this fragment to stop going through the delegate helper and build the lazy values itself, the same way `PhoneSendCodeFragmentV2` is being rewritten. That keeps the two login fragments in one shape.

For `loginViewModel`, I spell out the scope resolution the helper performs rather than writing only the activity case. The scope sits in a local fixed to `ViewModelScope.ActivityScope`, so in practice only the first branch runs. That branch builds an `AssemVMLazy` with `true` passed to the owner, store, component, provider and scope producers, which binds it to the activity.

The other branches keep the structure honest if that local ever changes:
- A `ChatTabFactoryBuilder` scope goes through `createScopedViewModelLazy` with a fragment factory provider.
- A null or `DefaultScope` scope gets the default-owner lazy with `false` producers.
- Anything else throws `IllegalArgumentException("Do not support this scope here.")`.

That throw happens when the delegate is resolved inside `run`, so it would fail when the property initialiser runs, not silently. Writing only the activity branch would be shorter. But it would drift from the sibling fragment, and it would hide what a scope change would do, so I keep the full form and comment that only one branch is live.

`sendCodeViewModel` needs no branching. It gets a single `AssemVMLazy` with the default owner and store producers and no `true` flags, which matches the unscoped call it replaces. I add a short doc comment stating that it deliberately differs from `loginViewModel`.

The main edge case is the instance key. The old LoginFragment passed no key factory, while the new code supplies `AssemTagProvider` and `AssemTagProviderAlt`. The sibling fragment keys its login model with `AssemNameKeyProviderAlt`, and it already did that before this rewrite. If the tag provider does not give the same key the helper used by default, the activity store would hold a second `LoginViewModel`. The control piece would then read the wrong one. I need to check that these providers match the default key. The argument acceptors are identity casts to `LoginViewModelState` and `SendCodeState`, so initial state should be passed through unchanged.

Elsewhere, the imports swap `VMScope` and `assemViewModel` for `AssemVMLazy`, `AssemVMHelper` and two aliased imports: the custom-scope factory as `createScopedViewModelLazy` and `AssemScope2` as `ViewModelScope`. `PhoneSendCodeFragmentV2` gets the matching rewrite. Other callers of `assemViewModel` in the login flow probably deserve the same treatment later, but that still needs a look.

A test should pin down sharing and isolation:
- With the fragment attached to its activity, `loginViewModel` is the same instance the control piece resolves at activity scope.
- It is also the same instance `PhoneSendCodeFragmentV2.loginVM` gets in that activity.
- Two `LoginFragment` instances in one activity get distinct `sendCodeViewModel` objects.
- Initial states come through the argument acceptors unchanged.